The Google and Facebook sign-in tests in SignInTest each spell out the same sequence by hand. They start the main screen, click the provider's button, take the next activity started for a result, answer it with a successful result carrying the account extras, and let the main looper run. This duplication makes the tests harder to read. It also makes it easy for the two flows to drift apart. I'd like the shared flow written once, with each test stating only which button it uses and what account it returns.

Right now googleSignIn and facebookSignIn both call start(). Each then clicks its provider button (bt_google_sign or bt_facebook_sign) and pulls an IntentForResult from shadowOf(main).getNextStartedActivityForResult(). It answers that with receiveResult using Activity.RESULT_OK and an Intent of extras, then calls idle() before asserting on signedIn(main). The only real differences are the button id and the extras, which are idToken/name/photoUrl for Google and token/name/picture for Facebook. I'm pulling the common part into a private static helper in the test class. It takes the button id and the account Intent and returns the MainActivity, so the Google test can keep clicking the same button afterwards for its follow-up checks.

I'm taking a plain method over a parameterized test because the assertions and follow-up steps differ per provider. The helper always answers with RESULT_OK, so any cancel or failure case stays written out inline. The helper keeps idle() after receiveResult, since the asserts depend on the result having been processed. The expected names ("Ann G", "Ann F") and PICTURE are unchanged, so the tests should check exactly what they did before. A cell-count constant also changes elsewhere in the game code. That is unrelated to this cleanup, but any tests that depend on the grid size probably need a look.